The public int field `locationRequested` on AdminSettingGPSFragment is misleadingly named. It reads like a flag, but the activity stores the current pager page index (0 or 1) in it. Please rename it so it says what it holds. Behaviour must not change.

Today AdminSettingGPSActivity's selectPage sets the pager item and, when placeFragment is non-null, writes the page index straight into the fragment's `locationRequested`. The activity's own doc comment already says it receives the page index itself, not a flag. The fragment's onResume shows the loading progress only when no location is set and the value equals 1. So the field really means "which page is selected", and its name says otherwise. I'm renaming it to `selectedPage` rather than turning it into a boolean. Keeping the int and the check against 1 leaves behaviour the same, and the name then matches what selectPage stores.

The field is public, so every writer and reader has to move with it. In the activity that means selectPage and the comment near the initial selectPage(0) call. Other references elsewhere in the project probably need a search. The fragment's doc comment about only the value 1 bringing the progress back still holds. A test should check that after selecting page 1 with no location, onResume shows the progress, and that page 0 does not.